The Dagger factory that builds the main screen's view model is declared as a factory of `t`, a type that does not match the `MainViewModel` class the app actually uses. Its `get()` and `newInstance` return `t`, and `newInstance` calls `t`'s constructor. Screens that ask for `MainViewModel` from this factory therefore get an unclear or wrong type. The factory should produce `MainViewModel` from the same nine dependencies, in the same order.

Today `MainViewModel_Factory` implements `Factory<t>`, its `get()` returns `t`, and the static `newInstance` takes the nine dependencies and does `new t(...)`. The dependencies are pttApi, workPlanApi, welneVanApi, welneVanRequester, weatherApi, pttManager, channelSource, chatRepository and tokenManager. The name `t` is unclear, and it should be the view model class itself. Sibling factories have the same problem (`ApprovalViewModel_Factory` with `b0_2`, `AuthViewModel_Factory` with `j_2`), and they are being pointed at their real view models. So the fix here is to change the type argument, both return types and the constructor call to `MainViewModel`.

I keep the provider fields and the argument order exactly as they are. That order has to match `MainViewModel`'s constructor, so I still need to check that the constructor really takes these nine types in this sequence. I could add an adapter or leave a typealias, but either would keep the unclear name alive, so I won't. The Javadoc and the comment in `get()` still say "t". I'll probably reword them to `MainViewModel` as the Auth factory's comments were, but that isn't required for it to compile. Any call sites or tests that reference `t` need a look. A test should build the factory from nine stub providers and check that `get()` returns a `MainViewModel` holding those exact instances. It should also check that each `get()` call asks every provider again.